The scanner status report and USB device naming lean on a mix of older duplicate helpers for joining strings, walking device-id arrays and referring to the external-keyboard check, while the rest of the hardware code is moving to one shared set. I want ScannerMonitor to use the same shared helpers so behaviour is identical everywhere: USB names joined with a space and no "null", and the external-keyboard filter still picking exactly the right input devices.

Today ScannerMonitor builds a USB device's display name by dropping null manufacturer and product names and joining the rest with a space through Joiner.join. The status report walks InputDevice.getDeviceIds() through an AddressIterable, or NoItems when the array is empty. It maps each id to a device, filters out the missing ones, then filters the survivors through a MethodReference to isExternalKeyboard before the DeviceFilterStage chain runs. Other files in the same area are moving to CollectionUtils.joinToString, SequenceSource and BoundMethodReference. Keeping the old names here would leave two parallel helper families doing the same job.

I swap the three helpers and keep the arguments as they are: the " " separator, the null prefix, suffix and transform, the 62 mask, the (byte) 1 source kind, and the method name, descriptor, arity 1 and (byte) 0 kind for the reference. Rewriting the pipeline with plain loops would be a larger change and would drift from how PosHardwareBridge already builds the same kind of chain. The riskiest piece is the bound reference. For any kind other than 4, it finds a public method on the owner class by name, arity and a parameter type the argument is an instance of. getMethods only returns public methods, so I still need to check that isExternalKeyboard is public and takes an InputDevice. Otherwise the filter fails instead of selecting devices.

Tests should pin down three things. A USB device with only a product name gets just that name, and one with neither name gets an empty string. An empty id array still yields an empty device list. Only devices that isExternalKeyboard accepts reach the filter stages.